Each time the edition dashboard screen is recreated, for example after a rotation or a process restore, a second dashboard fragment is stacked on top of the one the system already restored. Only one dashboard fragment should ever be present.

Right now `onCreate` in `EditionDashboardActivity` always opens a transaction on `supportFragmentManager`. It adds a new `EditionDashboardFragment` with an empty `Bundle` under the tag "EditionDashboardFragment" into `fl_edition_dashboard_container` and commits. It never looks at `savedInstanceState`. On recreation the fragment manager already restores the earlier fragment, so a duplicate gets added. That wastes work and can leave two dashboards, and their callbacks, alive at once. The simplest fix is to add the fragment only when `savedInstanceState` is null and let the framework handle restoration. Replacing the fragment on every create would also avoid stacking, but it throws away the restored fragment's state for no gain.

One edge case is `var fragment: Fragment`, which is only assigned inside that block. If anything later in `onCreate` reads it, the compiler will reject the now-conditional assignment. That code still needs a look. The recreated path would probably have to fetch the fragment with `findFragmentByTag("EditionDashboardFragment")`. I'll also update the inline comment so it describes the new behaviour. A test should recreate the activity and assert that exactly one fragment with that tag sits in the container.